When the server sends an online notification listing several devices, the timer list screen refreshes only if its own device is first in that list. If the device appears later, the screen stays stale. The screen should refresh whenever its device appears anywhere in the notification.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0).getId(). A notification carrying several devices refreshes this screen only when ours is at index 0. If it is second or later, nothing happens. An empty list would also throw on get(0). The fix is to walk the whole device list. On the first entry whose id equals device_id, I call initData, stateData and refreshView once, then break so a duplicate entry can't trigger a second refresh.

I'm keeping device_id.equals(...) as the receiver, as it is now. A null id in the list then just doesn't match, though this relies on device_id itself not being null. An index loop bounded by size() handles an empty list with no refresh. A test should cover three cases: a match at a later position refreshes exactly once, a list without our id doesn't refresh, and an empty list doesn't crash.